Several thread-info UI tests each seed the same thread by hand. They fetch the app's chat client, connect the teacher, create channel c1 "Class 4B" and send m1 with its reply m2. The media test in this file is one of them. The copies already drift slightly, in the teacher's role and the member list, so the fixture that the thread-info push expects is easy to break in one place and not the others. I want all these tests to seed that thread one shared way. Each test should still be able to vary the user and members where it needs to.

Right now `openFromThreadInfo` in ThreadMediaTest starts `LocalBackend`, digs the `chatClient` out of the `MainApplication`'s generated `ApplicationComponent`, connects "teacher", creates messaging channel c1 for "guardian", and posts m1 and the threaded reply m2. Only after that does it add its own m3 carrying the photo and the file. Those setup steps are the same ones that ThreadInfoPageTest, PinnedMessagesPageTest, AddMembersPageTest and ThreadSettingsPageTest repeat. They matter because the push that `openThreadInfoRow` fires names c1, m2 and parent m1.

I'm adding a single internal helper, `seedTheClassThread`, in the threadinfo test package next to `openThreadInfoRow`, because that is where the fixture's contract lives. It takes a `user`, which defaults to the plain teacher, and a `members` list, which defaults to just the guardian. It returns the client so callers can keep seeding. The settings and add-members tests pass a staff-role teacher, and settings also passes an extra "parent" member, so those differences survive as arguments instead of as drift. A JUnit rule or base class would also work, but the callers differ in what they do before and after seeding: add-members fills the audience first, and settings reconnects as another user. A plain function fits that better. The token now comes from `"token-${user.id}"`, which gives "token-teacher" for every current caller.

In this file I call the helper, keep the returned client for m3, and drop the imports it no longer needs: `ApplicationProvider`, `ApplicationComponent`, `MainApplication` and `User`. `Message` stays because m3 still uses it. Callers still start `LocalBackend` themselves. The existing tests already pin the behaviour: the media and files lists must still open from thread info and show m3's attachments.